The sync screen's update methods still use bare numbers where named values already exist: the mobile page size is hard-coded as 20 in both update methods, the dictionary refetch passes -1 for the version, and the network check starts from -1 for "no link". Readers have to know what each number means, and a later change to the page size or sentinels could miss these spots. They should use the existing named values, with no change in behaviour.

Both updateProduct and updateDict start with count set to 20 and raise it to WIFI_COUNT on Wi-Fi, yet MOB_COUNT is declared as 20 right beside WIFI_COUNT and nothing uses it here. The Javadoc on WIFI_COUNT even says mobile uses "the literal 20". When updateDict gets a non-empty batch it inserts it and recurses with -1 and page 1, so that it re-reads the local max version. The comment on updateProduct says this lookup happens only when maxVersion is DICT_ERROR, which means -1 there is really meant as DICT_ERROR. checkNetWork starts r at -1, and its comment says "no link", other types and exceptions all give -1. Callers then compare the result to LINK_NOT.

I'll use MOB_COUNT for both counts, DICT_ERROR in the recursive call, and LINK_NOT as the starting value of r, and fix the WIFI_COUNT comment so it names MOB_COUNT. All of this relies on DICT_ERROR and LINK_NOT both being -1. Their declarations aren't in these lines, so I need to check them first. If either one differs, this stops being a pure cleanup and changes behaviour. The numbers in the comments ("20 items", "give -1") can stay as they are. A test should confirm that on mobile the request still asks for 20 items, that the refetch after a non-empty batch still starts again from the local max version at page 1, and that a missing connection or an exception still counts as no link.